The two mobile-number search dialogs in the Bahrain customer-data activity pass a bare 3 as their input type. Nobody reading the code can tell that this means a phone keypad. The dialogs should say this plainly so the intent is clear and harder to break by accident, with no change to how they behave.

Both branches that build a SearchDialog for the mobile number pass the number 3 as the third constructor argument: one for updating a user, one for company registration. I'm assuming, and should confirm in SearchDialog, that this argument ends up as the dialog's input type. If it does, 3 is the value of InputType.TYPE_CLASS_PHONE, so swapping in the named constant keeps the phone keypad exactly as it is. It also documents the intent. I'll import android.text.InputType here. This matches the companion cleanup elsewhere, where the string "android.permission.READ_CONTACTS" becomes Manifest.permission.READ_CONTACTS.

I'm not adding variations or flags, or a class like TYPE_CLASS_NUMBER, since that would change the keypad. The dialog is created only when searchDialog is null, so a reused instance keeps whatever input type it was built with; that stays the same. A test, or a quick manual check, should confirm that both dialogs still open with a phone-style keypad.